The binding implementation for the "private message, sent by me" chat item does not build. It looks up view ids through `R.ViewIds` instead of the normal `R.id`. It refers to the date/time and message-status include bindings by names that do not match the fields the binding base class exposes. It also lacks the `setVariable` override that every concrete `ViewDataBinding` must provide. The class needs to compile again and behave like the sibling chat-item bindings: the same id lookups, the same include field names, and the same child invalidate, pending and execute handling. This matters because the chat list cannot inflate this item until the class compiles.

Today the static block registers `barrier_time` in slot 5 and `msg_item_private_card` in slot 6 through `R.ViewIds`. Elsewhere in the app, resource ids come from `R.id`, so these lookups probably do not resolve. The constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings` all act on `dateTimeBinding`, `headMeBinding` and `messageStatusBinding`. The base class `UiLayoutItemPrivateSmMeBinding` most likely names its include fields after the include tags' ids, which gives `includeDateTime` and `includeStatus`. The head include keeps `headMeBinding`. I still need to check that base class to confirm these names. The class also overrides nothing for `setVariable`, which `ViewDataBinding` declares abstract, so the class cannot compile as it stands.

The sibling bindings for post card, quest card and "private, other" have the same faults. I am fixing them all the same way so they stay consistent. I could add aliases or rename the base class fields to fit this class. Instead I point this class at the names the base class already uses, because other callers probably reach those includes through the base class. The slot numbers, the `0x8L` full-invalidate flag and the order of children stay as they are. Only the names and id references move. The same goes for the ordering where `mDirtyFlags` is cleared before the children execute, so that a child raising a change during its own execution sets a bit again.

The layout declares no data variables, so `setVariable` has nothing to assign. I give it the body the sibling bindings use, which returns `true` without storing anything. I am not adding per-variable branches, because no variable ids exist for this layout. Every call to `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` must cover all three includes, so none drops out of rebind or change propagation.

A test should inflate this item layout and check three things. The binding resolves, and its three include fields and the card view are not null. After `invalidateAll`, `hasPendingBindings` reports true. After `executePendingBindings`, it reports false for both the parent and each included child.